On the WelroBex screen, the observers for the continue button and status text, and the listener for the two career stats toggles, refer to views by names the screen's binding does not provide. Those views need to be reachable under those names so the screen builds and responds.

The binding base currently exposes its views under their layout-derived names, such as textView, recyclerView and radioGroup. It also receives fab, radioOne and radioTwo through its constructor, which arrive by position from the subclass call. The observers want a progressIndicator and a statusTextView. The stats radio listener wants careerRatingRadio and careerStatsRadio. None of these exist, so that code cannot reach the continue button, the status text or the two toggles.

I could rename the existing fields, but anything that already uses fab, textView or the radio names would break. Renaming the constructor parameters also risks confusing the positional order the subclass depends on. Instead I'll add final alias fields and assign them from the same constructor parameters, so each alias is the very same view instance. progressIndicator is typed as plain View, which fits whatever type fab has. The two radio aliases are RadioButton, so I still need to confirm that radioOne and radioTwo are RadioButtons. A test should check that each alias is the same object as its source field.